The fade effect's start value and the argument to its per-step check are named as if they were screen rows or positions. They actually hold time values. Rename them, and fix the comment, so the fade timing logic reads correctly. Behaviour must stay exactly the same.

In FadeEffect, the constructor stores params[1] into startPos. Then isSolid(int y) compares y against startPos. When y is at or past it, the method sets pending and passes y - startPos to updateAlpha as the fade level. The comment says updateAlpha ignores levels of 21 and above, so this difference is a step count since the fade began. That makes it a time value, not a row. The names startPos and y suggest a spatial coordinate and mislead anyone reading the timing.

I will rename the field to startTime and the parameter to time, and reword the comment to match. I will keep the method name isSolid, because it is probably an override from PixelImage and renaming it would break dispatch. The field is public, so I still need to confirm that no other class reads startPos. The arithmetic, the condition and the false return stay the same, so this is purely a naming change. A test should confirm that pending is set and updateAlpha gets time - startTime whenever time >= startTime. It should also confirm that nothing happens for earlier times and that isSolid always returns false.